When the configuration holds the default passphrase property, the one with no id between prefix and suffix, loading the encryption configuration can fail instead of picking it up. That key should become the standard passphrase, and keys that carry an id should keep working.

The loop today takes any key that starts with PREFIX and ends with PASSPHRASE, cuts out the part between them as the id, and maps an empty id to STANDARD_ID. PASSPHRASE seems to begin with a separator character that PREFIX probably ends with. If so, the plain default key is PREFIX plus PASSPHRASE without its first character. That key passes both checks, but it is shorter than the two parts together, so the begin index of the substring is past its end and the substring call throws. The empty-id branch is never reached for the key people actually write.

I check for the default key by exact equality and map it to STANDARD_ID. The id-specific branch then only accepts keys strictly longer than PREFIX plus PASSPHRASE, which guarantees a non-empty id. As a side effect, a key that is exactly PREFIX plus PASSPHRASE (the doubled separator) is no longer read as the default, and I accept that. Tests should cover three things: the default key maps to STANDARD_ID, an id key maps to its id, and unrelated or too-short keys are skipped without an exception.